The composable row functions in this file and the ConstraintLayout content classes in related files all carry casts that do nothing. Examples are `composerHandle as Composer` on a parameter that is already declared as `Composer`, and `p1 as Composer` in the content invoke bodies. The compiler warns that these casts have no effect, and they make readers wonder whether some other type can reach that point. I want these redundant casts gone across the affected files. Composition behaviour, group keys and skipping logic must stay exactly as they are.

Each composable in this file, including InvoiceDiscountRow, NamedDiscountRow, LoyaltyRewardRow, LineItemsHeader, HoldStatusRow, LineItemRow, OrderDetails, OrderTotalRow, PaidStatusRow, SubtotalRow, IncludedTaxExemptionsRow and TaxRow, starts the same way. It takes a `composerHandle: Composer` parameter and immediately binds `val composer = composerHandle as Composer`. From there it calls startRestartGroup with the function's key, reads the applier where one is needed, and computes `dirty` from the changed bits. The cast targets the parameter's own declared type, so it can never fail and never narrows anything. It is pure noise, and the compiler reports it as a useless cast.

The related ConstraintLayout content classes have the same issue in slightly different shapes. Some write `(composer as Composer).skipping` inside the skip check. Some bind a local such as `skippingComposer` or `composerImpl` via `p1 as Composer` or `composable as Composer`. Some repeat the cast in the `skipToGroupEnd()` else branch. Wherever the parameter is already typed as Composer, the cast is redundant. A few of these classes have a parameter type that is not obvious from the lines I'm touching, for example `p1: ComposeState` in ComposeCustomerDataViewConstraintLayoutContent. Dropping the cast there only compiles if `p1` is actually a Composer, or `ComposeState` is an alias for it or a subtype of it. I need to check that declaration before I touch it, rather than assume.

The simplest fix is to keep the local bindings and drop only the `as Composer` part, so `val composer = composerHandle`. I could instead rename the parameters to `composer` and delete the locals entirely. That would be tidier, but the parameter names may be relied on by named-argument call sites elsewhere, and it makes the edit much larger than a warning cleanup needs to be. Keeping the local names also means every later reference to `composer`, `composerImpl`, `imp1` and the rest stays untouched. In the classes where the cast is inline, like `(composerState as Composer).skipping`, there is no local to keep, so I simply drop the parentheses and the cast.

Nothing here should change behaviour. The skip conditions stay as they are: the check of `changed and 3` against 2, or `p2 and 3` against 2, combined with `skipping` or `isSkipping()`. The group keys passed to startRestartGroup and startReplaceGroup stay the same. The computation of `dirty` from the 3-bit slots is also unchanged, including the ordinal-based check in HoldStatusRow and the split across `changed` and `changed1` in OrderDetails. In CustomerViewConstraintLayout5 the call is `isSkipping()` rather than the `skipping` property, and I leave that as it is.

The other files in the set need the same treatment: the content classes for SubtotalRow, PaymentsHeader, InvoiceViewCustomerView, TotalView, CustomerView, PhoneNumber, PaymentView, ACHCustomerInstructions and CheckoutCartContentV2, plus probably a few more with the same pattern. I'll search the project for `as Composer` and judge each hit. Only casts whose source is already declared as Composer go. Any cast from a genuinely wider type stays, because removing it would either break compilation or change what the code means.

Since this is a cleanup, the main check is that everything compiles without the useless-cast warnings. The existing rendering or screenshot tests for the order details and payment screens should pass unchanged. If there are recomposition tests, they should still show the rows skipping when nothing has changed and re-running when a parameter such as `subtotal` or `cardLastDigits` changes. No new test is really needed beyond confirming that behaviour stays the same.